The Flickr wallpaper misbehaves in three ways. When "Update Now" brings a new photo, the Dashboard keeps showing the old one. While the Flickr screen is open over the Dashboard, no new photos are fetched at all, even though that screen tells users photos download on WiFi. When Flickr has no photo left, the update button can stay stuck instead of coming back. The wallpaper should show each new photo, fetch on WiFi whatever screen is in front, and recover calmly when nothing is available. This is a visible feature that currently looks broken.

WallpaperView.showImage skips reloading when it gets the same File it already shows and an image is loaded. The stream writes every new photo to that same file, so after an update the check always passes and the old bitmap stays on screen. The path alone cannot tell photos apart. I will also remember the file's lastModified time and reload whenever it differs. That is cheaper than decoding every time, and it avoids changing the stream's file naming. The time has to be recorded when a file is taken, and reset to 0 when it is null.

flickrShouldGetNextImage returns isShown(). Opening FlickrActivity stops the Dashboard under it, so the wallpaper is not shown and the stream refuses to fetch, which is exactly when the user is asking for one. The Flickr screen promises downloads on WiFi, so the check should follow that promise: ask ConnectivityManager for the TYPE_WIFI NetworkInfo and require it to be non-null and connected. That call is deprecated, so I will suppress the warning on that one line. Tests then need WiFi, so Host.start should register a connected WiFi network through the ConnectivityManager shadow. Otherwise every wallpaper test would quietly stop fetching.

In FlickrWallpaperStream, getImageFromPage(1) is not guarded. If it throws, probably when the feed has nothing usable, the exception likely ends the "Flickr Update Thread" and the button never comes back. I will catch it, log it and treat it as a failure. The failure branch already posts flickrStateChanged, but it probably loops straight back to retry. A one-minute sleep there stops a busy retry loop, and an interrupt during the sleep should break out of the loop so the stream can still be stopped.

The test should drive the real path. It opens FlickrActivity from the Dashboard with Host.open, so the Dashboard really is stopped underneath. It renders the WallpaperView in native graphics mode and reads a pixel near the corner: blue before the update, green after it. Then it steps past the last photo, waits until the update thread is in TIMED_WAITING and the update button is enabled, and checks that the button reads "Update Now".